ShareGridActivity2 extends a base class with an unclear single-letter name, a.b.i.a.n, and sets up its toolbar through a call to an unclear method a(...). That makes the grid screen hard to read and maintain. It should be written against the standard support-library activity API, like the other activities in the project, with the same behaviour.

Today the activity extends a.b.i.a.n. In onCreate it calls resetBusy, sets the sharegriddialog layout, passes the my_toolbar Toolbar to a(...), and adds window flag 12 through Angles. The names give no hint of intent. Judging by what the sibling activities are moving to, a.b.i.a.n is probably AppCompatActivity, and a(Toolbar) is probably setSupportActionBar. MagnifyViewerActivity and PreviewActivity are both getting the same treatment, and ShareGridActivity already extends AppCompatActivity, so this file should match them.

I'll make the class extend AppCompatActivity, add the android.support.v7.app import, and call setSupportActionBar with the toolbar. The layout and view ids, the window flag and the handler stay as they are. Subclasses that rely on inherited methods under unclear names still need a look, in case they call more of them. A test should check that the activity launches with its toolbar installed as the support action bar.